Some variable and parameter names in the grid spacing decoration and the sticker image loader don't match what they hold. A local holding the top inset is called `right`, a loop index is called `temp`, and the loader's parameters carry sticker-specific names even though any target and transformation can be passed. The code should read clearly for the next maintainer, with no change in behaviour.

In `GridSpacingDecoration.getItemOffsets`, the value that holds the last-row share of the spacing is stored in a local named `right`, but it is passed as the second argument of `outRect.set`, which is the top inset. The nearby comment even says that share goes on top. So the name misleads the reader while the behaviour is fine. I'll rename it to `top`. The arithmetic stays exactly as it is: when `isLastRow` is true the value is `spacing * (spanCount - 1) / spanCount`, otherwise 0, and the bottom stays `spacing`. In the drawing loop, `temp` becomes `i`, the usual index name.

In `StickerImageLoader.loadTransformed`, the parameters `stickerCollectionImageView` and `glideTransformation` become `target` and `transformation`, since the method accepts any `Target<Bitmap>`. Parameter names don't affect Java callers, so no call sites need to change. This is purely a rename with no change in outputs. A test that pins the offsets for a 3-span grid with spacing 30 (insets 0/20, 10/10 and 20/0, plus the last-row top value) would confirm nothing shifted.